The food and food-category screens identify their network requests with bare numbers such as 8001–8004 and 6001–6004. The same number appears in several activities, so it is hard to see which request a handler branch belongs to, and easy to mistype one. The codes should have readable names that every screen shares, and behaviour should not change.

In this activity, updating a category calls requestData with 8004 and deleting one calls it with 8002. The message handler then switches on msg.what and sends 8004 to parseEditFoodCategory and 8002 to parseDeleteFoodCategory. The 8002 literal is repeated in another activity: 8002 is also the delete tag in ManageFoodCateAty, and 8001 is the getFoodCate tag in AddFoodAty, EditFoodAty and ManageFoodCateAty. Nothing ties a request to its case label except the two numbers matching. ManageFoodAty already uses a named tag, MANAGE_FOOD_TAG_BY_FOOD_ID, so names are the established direction.

I will add one constant per operation, such as EDIT_FOOD_CATE_TAG, DELETE_FOOD_CATE_TAG, MANAGE_FOOD_CATE_TAG, ADD_FOOD_CATE_TAG and their food counterparts, in a single shared place that all these BaseAty subclasses can reach. I prefer that to local per-class constants, which would just duplicate the numbers again. The constants must be compile-time values so they work as case labels. They also need to keep the current numeric values, because the handler keys on what requestData passes back. Every call site and case label in the sibling activities changes together, including the `what ==` comparisons in the parse methods. A check should confirm that the constants are distinct and that each request still reaches its own parse branch.